When Android kills the app's process while the barcode scanner screen is open in the background, the system later recreates the screen from saved state. At that point the scanner has lost the oven it was opened for, and its country and language. A scan after that restore does not reach the recipe screen for the right oven, and can fail outright because the country is missing. The scanner should scan for the same oven, in the same country, after being restored as it does when freshly opened. A test should cover this restore path.

CustomBarCodeFragment keeps mApplianceId, mCountry and sysLanguage in statics that only newInstance sets. The comments say this directly: onCreate does not read the appliance id back from the arguments, and the barcode callback calls equalsIgnoreCase on mCountry, so mCountry must not be null when a scan arrives. The arguments Bundle already holds the URL and ARG_APPLIANCE_ID but not the country. When the process dies, the statics go with it. The system rebuilds the fragment from its saved arguments and does not call newInstance. So on restore the appliance id falls back to the field default of zero, and the country and language are null.

The fix is for the fragment to rebuild its own state from the arguments. newInstance also puts the country into the Bundle, and onCreate reads the appliance id and country back and takes the language from Locale.getDefault again. I could switch the statics to instance fields, which would be cleaner. But other code may depend on the static behaviour, where the most recent newInstance applies to every instance, and that needs a look before I change it. Restoring from the arguments in onCreate fixes the restore case with the smallest change. It also makes a fresh open overwrite the statics with the same values newInstance wrote. I will update the field and newInstance comments to match. The id fallback in onCreate is -1, which only comes into play if the key is missing. The language is taken at onCreate, which on restore may be a different locale than at first open. That is acceptable, since the language is meant to reflect the device.

For the test, CustomBarCodeFragmentTest needs to keep the ActivityController for the DisclaimerActivity that openTheScanner builds. With that, the test can pause, stop, save instance state into a Bundle and destroy the activity. To stand in for process death, it resets ScanToCookWelcomeActivity.mApplianceId and mCountry. It also clears the fragment's private statics by reflection: zero for mApplianceId, null for the other two. It then builds a new DisclaimerActivity from the original intent and sets it up with the saved state, idles the main looper, and scans the UPC.

The test should pin down that, after restore, the recipe detail activity is started with ARG_APPLIANCE equal to mOven. That shows the appliance id survived and the country was present, so the scan reached the recipe screen instead of failing.